The surface-view monitor misbehaves when playback is resumed or rendering is restarted quickly. Resuming without a recorded pause time adds a huge bogus amount to the paused duration, which skews timing. An old render loop can also keep drawing after a new one has replaced it, so two loops fight over the surface. Resume should stay harmless, and only the current render loop should run.

The resume path sets paused to false and then adds SystemClock.elapsedRealtime() minus pauseTime to pausedDuration. After that it sets pauseTime to -1. If resume runs when no pause is in progress, for example a second resume or a resume without a pause, pauseTime is still -1. The subtraction then adds the whole elapsed realtime plus one millisecond to pausedDuration, which throws off every timestamp calculation after it. The fix is to accumulate only when pauseTime is 0 or more. I keep resetting pauseTime to -1 as before.

The RenderThread loop only checks its own running flag, so a thread that is being replaced can keep running its loop. I could track a generation counter, but the field that holds the current thread is simpler to use: each loop continues only while renderThread == this. It also returns after the sleep and canRender check if it is no longer current. For that check to see updates made from other threads, renderThread must be volatile. Where renderThread is assigned and cleared in start and stop still needs a look, to confirm the field is set before the new thread starts. Tests should cover a resume with no pause (pausedDuration stays the same) and a restart where the old loop exits promptly.